When loading sprite data fails partway, two problems follow. The header or archetype resource stream is left open after the exception is logged. Also, a failed archetype load still counts as loaded, so every later request for that archetype quietly does nothing and the sprite stays broken until the archetype is dumped. A failure during header or archetype loading should release the resource stream. An archetype should count as loaded only once its data has been read in full, so that a later request can try the load again.

Today `init()` and `loadArchetype2()` each declare their `DataInputStream` inside the try block. They call `close()` only on the success path. If anything throws while the palettes, part data or images are being read, the catch block only calls `logError`, and the stream is no longer reachable. On top of that, `loadArchetype2` sets `archetypeLoaded[archNum] = true` before it even opens the stream. An exception midway therefore leaves the flag set. The `!archetypeLoaded[archNum]` guard then skips every retry until `dumpArchetype2` clears it.

My fix hoists each stream variable above the try and initializes it to null. Each catch calls a small private static `closeStream` helper, which null-checks the stream and swallows any exception from `close()`. That way a failing close cannot hide the original error that was just logged. I am choosing this over a finally block because the success path already closes the stream explicitly. Closing it again in a finally would double-close. Keeping the cleanup in the catch mirrors the existing structure with the least disruption. The null check covers the case where `Display2.openResourceStream` itself throws before anything is assigned. I move the `archetypeLoaded` assignment to just before the "closing data input stream" step, after all reads succeed. If the final `close()` throws, the flag stays set, which is acceptable because the data is complete. The catch would then attempt a harmless second close.

A test should force a read failure partway through an archetype and check two things: the stream is closed, and a second `loadArchetype2` call for the same number actually reopens the resource. It should also cover a failure inside `init()` and check that the header stream is released.